The charging details screen works, but its code is hard to read and easy to misread. In the part that decides whether the current user owns a charging record, the parsed appointment number is called `id` and the logged-in user's id is called `appointId`, which looks like the reverse of what they hold. The bill text is built from `text1` to `text4`, and there are redundant casts, wrappers and throwaway temporaries throughout. I'd like this cleaned up so names say what they hold, with no change to what users see or how the screen behaves.

The fragment already does its job. It applies theme colours and drawables, polls the charge record, and fills in the ring and the cost, amount, current, voltage and power text views. When the session ends it builds a bill string for the pay-to-partner flow. The trouble is readability. In the record handler, `record.getAppointNo()` is parsed into a long called `id`, and `ChargeRequests.getUserId(getContext())` is stored in `appointId`. The check `appointId > 0 && appointId == id` therefore reads as comparing two appointment values, when it really compares the logged-in user with the user the record is appointed to. I'll rename these to `appointUserId` and `userId` and write the condition as `userId > 0 && userId == appointUserId`. The "-1" fallback for an empty `appointNo` stays, and so does the meaning of the check. I'll give the sibling terminal-details fragment the same two names so both screens describe this comparison the same way.

In `showChargeBill`, the names `text1` to `text4` hide what each line is. The joined string `text2, text1, text4, text3` gives no hint of its order. Renaming them to `power`, `time`, `money` and `date` makes the assembly read as time, power, date, money. I'll keep exactly that order, because the pay fragment shows `attr3` as-is and users would notice any reordering. The try/catch fallback around `TimeFormatUtil.formatTime` keeps its behaviour; only the variable name changes.

Several expressions wrap `DistanceFormatter.format(...)` in `String.valueOf`. Elsewhere in this file the same call's result goes straight into `getString`, so it probably already returns a String, and the wrapper adds nothing. Even if it returned another type, `getString` takes varargs Objects and formats them with `%s`, so the output would be the same. I'll drop the wrapper in the total-cost and charged-amount spots, in both the live-charging path and the final-amount path. I'll also rename `electric_current` to `electricCurrent` to match the Java naming used everywhere else.

The smaller cleanups follow the same idea. The `drawable` and `drawable1` temporaries in `applyTheme` are each used once, so I'll pass the `ThemeManager` result straight to `ViewUtils.setBackground`. The `LinearInterpolator` local in `RingViewHolder` can also be created inline. The `(TextView)`, `(ImageView)` and `(ChargingRingView)` casts on `findViewById` only compile without the cast if the project uses the generic `findViewById`. I need to check the compile SDK or support library version before removing them.

I'm choosing renames and inlining over a bigger refactor, such as pulling the ownership check or the bill builder into helpers. Neither grows much by staying put, and a narrow pass is much easier to confirm as behaviour-preserving. I'm leaving the string literals and resource IDs alone.

There is no new logic, so tests should lock in the existing output rather than anything new. The ownership check should still be true only when the user id is positive and equals the parsed appointment number. An empty `appointNo` must still fall back to -1 and never match. The `attr3` bill string should still come out as time, power, end date and money, one per line, including the fallback when date formatting throws. The cost and amount text should be identical with and without the `String.valueOf` wrapper. A compile check will confirm that the removed casts and inlined temporaries leave the types intact.